The lambda that sizes the QR code inside a BoxWithConstraints block reads its available width through a scope type called c_2 and a method called c(). Neither name says what it is, and the comment explaining the size rule repeats that unclear call. The code should work with the real BoxWithConstraintsScope and read its maximum width through a readable, named accessor. The QR size rule must not change: it is the smaller of the configured maxWidth and the space available.

The invoke method casts scopeArg to c_2, which is unclear, and takes the available width from scope.c(). It compares that value with this.maxWidth using Float.compare and uses the scope value only when it is strictly smaller. Because Float.compare orders NaN above every value, a NaN width also keeps maxWidth. I want the cast to target androidx.compose.foundation.layout.BoxWithConstraintsScope. In Kotlin its maxWidth is a Dp, an inline class, so from Java the getter has a mangled name and returns a raw float. Calling that mangled getter directly from this Java class would be fragile and hard to read. Instead I route the read through a small Kotlin helper, app.compose.ComposeInterop.maxWidth(scope), which returns scope.maxWidth.value. I add maxHeight next to it, because the multiview grid code needs both. That code, ConstrainedContent, and the Box/fill callers elsewhere get the same treatment, so no c_2, b_2 or d_2 references remain.

I keep the Float.compare branch exactly as it is, including re-reading the width when it is smaller, so the behaviour stays identical. The comment still gives the worked example of 240 against 180 giving 180, and I point it at the named accessor. A test should check that an available width of 180 with maxWidth 240 yields 180. It should also check that a larger or equal available width keeps maxWidth, and that a NaN width falls back to maxWidth.